When the message screen fails to load, the loading spinner stays on screen forever, and the user is told nothing. The JSONArray failure path only writes "failure" to stdout. If the server replies without a "result" object, the screen crashes instead. A failed request should hide the spinner and show a server error message. A missing result should not crash the screen.

Right now the JSONArray overload of onFailure in MessageActivity calls super and then prints "failure" with System.out.print. The JSONObject failure overload is not overridden here, so a failure with an object body probably goes to the default handler, which does nothing visible. In both cases the loading layout stays visible. In onSuccess, response.optJSONObject("result") can return null, and the very next call, result.optString("title"), then throws a NullPointerException.

I'll override the JSONObject onFailure so it hides loading and shows a long Toast using R.string.server_error. The JSONArray overload will forward to it with a null cast to JSONObject, so both paths share one handler. I'll use the same pattern in the other activities and adapters that have this problem. For the null result, I'll swap in an empty JSONObject. The title and web content then come out empty rather than crashing, and it keeps the change small. A test should check two things: a failure with either body type hides the spinner and shows the toast, and a success response with no "result" key does not throw.